When an end card ad opens several popup windows, each new popup replaces the tracked one while earlier popups stay attached to the view and are never destroyed. Hiding clears only the most recent one. Popups should be fully released when replaced or hidden, so WebViews stop accumulating and leaking memory.

Right now `onCreateWindow` in the `WebChromeClient` overwrites the `webView` field with a fresh `WebView` on every call. Whatever popup it held before loses its only reference, but it is still a child of `EndCardWebView` and was never destroyed. The hide runnable calls `removeView(webView)`, which detaches only the latest popup, and even that one is not destroyed. It also leaves the field pointing at a detached view. The existing comment already admits that earlier popups stay attached.

Since the class tracks just one popup, I'll keep that model rather than moving to a list. Before creating a new popup I detach and `destroy()` the old one. In the hide runnable I null-check, remove, destroy and then set the field to null, so a second hide, or a hide before any popup exists, does nothing harmful. I'll also update the comment. A test should open two popups, then check that the first is no longer a child and that hiding leaves no popup child behind.